Rotating the device while the events (saishi) page is open in the main screen breaks that page. After the activity is recreated, the event category tabs and their lists should come back exactly as before, without a crash. Rotation is routine, so this needs fixing and guarding with a test.

SaishiChildFragment is built only through its static getInstance(String), and its no-argument constructor is private. On recreation the fragment manager restores saved child fragments by calling a public no-argument constructor reflectively. With that constructor private, it probably fails to instantiate them, so the events page's child lists don't survive rotation. The smallest fix is to make the constructor public. The alternative is a custom FragmentFactory, which would be heavier and would spread through every host. The factory method stays the normal way in, and the argument it takes is presumably carried in the fragment's arguments bundle, which the framework restores. That still needs a check inside the class, since restored instances only get their state from that bundle.

For the test I use an ActivityController, because a recreate step needs a controller. The test sets the login phone in MMKV so MainActivity doesn't redirect, and opens the saishi page. It then calls recreate() and fetches SaiShiFragment again from the new instance. It asserts that the TabLayout still has 9 tabs. That pins down both that restoration doesn't crash and that the tabs are rebuilt.